After the page reports a finished study and the server confirms it, the test checks for the wrong thing. It expects the ball's progress to have moved on to its next game, "practice". The server actually reports the last step done, so the test should check that the learn step just sent was kept.

Today the test ends by asking the server for planet 3, ball 17, "bl" through `PlanetContentService.getPlanetContent`. It then asserts that the template is "practice", which assumes the server hands back the step the child goes on to. That assumption is wrong. The planet content bean describes the last step done, as template plus content, and content is 0 while no step is done yet. I'm correcting the bean's doc comment to say this. After the learn is saved, the server should answer with the learn template itself and that step's content number, which I expect to be 8.

I check both fields in one assertion by comparing template and content joined as "learn8". Checking the template alone would also pass on a record that says "learn" with content 0. Content 0 means no step is done, so that record would not prove the learn was stored. For that I need `PlanetContentBean` imported.

Separately, the shared server test base now waits in setup until okdownload's running async calls are empty. A cancelled download keeps running until its thread ends, and this test's downloads of the same files should start only after it has finished.